In the call screen, several fields say the opposite of what they hold. The "near ear" flag is true when the phone is away from the ear, and the "distance" field holds a touch-down Y position. Others are misnamed too. Rename them so each name matches its value. Call and lock behaviour must not change.

The touch listener only acts when `talk.nearEar && talk.locked`, but the proximity listener sets `nearEar` to false on a near reading and back to true on a far one. So the flag means "away from ear", and the old comment had to explain that. `talk.distance` holds the raw Y from ACTION_DOWN, and a real distance is only worked out on ACTION_UP or ACTION_CANCEL. In the activity, `incoming` is read from the "i" extra, and its comment says a false value starts the outgoing side, which is unclear. `videoEnabled` is passed to `initConnection` in a spot that is probably the speaker setting. Rewriting the comments would leave misleading names in every condition, so I am renaming the fields to `awayFromEar`, `touchDownY`, `initiator` and `speakerOn`.

Every use has to follow: the touch listener, the proximity listener, and probably the click listener and any other files that touch these fields. Those still need a look. The logic must stay the same. An existing or new test should pin that down. An upward swipe of at least `swipeThreshold` should unlock only while locked and away from the ear. A near reading should lock, a far reading should not unlock, and repeated readings should do nothing.